If the activity is started or receives a new intent whose "open" extra holds a string that does not match any OpenTarget value, the app crashes. Such an intent, whether from a stale shortcut, another app or a typo, should simply be ignored rather than crash the activity.

In MainActivity, both the creation-time intent handling and onNewIntent read the "open" string extra and, when it is non-null, pass OpenTarget.valueOf(openIntentAction) straight to intentEvents.emit. Enum valueOf throws IllegalArgumentException for any name that isn't an exact constant, and since nothing catches it, a bad extra takes down the activity. The comment even states the extra must name an OpenTarget value, but nothing enforces that gracefully.

I'll wrap each valueOf-plus-emit in a try/catch for IllegalArgumentException and drop the event, updating the comment to say other values are ignored. I could instead scan OpenTarget.values() for a match, but catching is the smallest change and keeps both call sites parallel. A null extra is already skipped by the existing check, so this only covers non-null, unknown names. Case mismatches also count as unknown. A test should start the activity, and separately deliver a new intent, with an unknown "open" value and check there is no crash and no event, while a valid name still emits.